This playlist manager service no longer builds against the shared playlist classes. The playlist, expander and loader now use one common set of plain member names, and the other playlist managers are being moved onto them. This class still reaches for the older underscore-prefixed playlist fields, the old expand-and-convert call chain, and the old loader failure check and saved-time field. It should compile against the current API again, with the same behaviour for loading, expanding and saving: the same broadcasts, the same playlist id in extras, and the same freshness check on loaded playlists.

Today this IntentService reads `playlist._id` when it broadcasts a loaded playlist, and again when it starts an expansion. It builds a `PlaylistExpander` from `playlist._id` and `playlist._prefs`, copies `_title`, `_description`, `_author` and `_artwork` onto the expander, then calls `expand(...)` followed by `toPlaylist()`. When loading, it checks `_loader.hasFailed()` and computes the playlist's age from `_loader.savedTimeMillis`. Each of these names belongs to the old surface of the playlist types. The sibling managers are moving to `id`, `title`, `addTracks(...).build()`, `isFailed()`, `timestamp` and `getPlaylist`, so this file has to follow or it will not compile.

The fix is a straight rename at each point of use. Every underscore playlist field except `_prefs` becomes its plain counterpart (`id`, `title`, `description`, `author`, `artwork`). The expansion chain becomes `addTracks(paths, titles, descriptions, trackTypes).build()`. The loader check becomes `isFailed()`, and the age is taken from `timestamp`. I don't want to add adapter getters or keep the old names alive on the playlist classes just for this caller. The other managers are dropping those names too, so a compatibility layer would only keep two vocabularies around.

The one change that is not purely cosmetic is the expander's constructor. Its second argument moves from `_prefs` to `title`, which matches how another manager now calls `new Playlist.PlaylistExpander(existingPlaylist.id, existingPlaylist.title)`. The title is also assigned to `_expander.title` straight afterwards, so passing it to the constructor should be harmless. Even so, I should check what the constructor does with its second argument. The prefs object is no longer handed over at all, and anything the expander used to draw from it would need a different source.

Edge cases stay as they are. The freshness condition still treats `maxAgeMilliSecs <= 0` as "no limit", and a negative age is still stale unless that limit is off. Only the source of the saved time changes, so I need to be sure that `timestamp` carries the same meaning as `savedTimeMillis`: milliseconds since the epoch, set when the playlist was written. If its unit or meaning differs, every age comparison quietly shifts. The rule that a cancelled or failed load is discarded keeps its shape with `isFailed()`. The null checks around `playlist`, `_expander` and `expandedPlaylist` are untouched. Further down, the save path probably uses a loader or writer method that was renamed too, and I should look for that and for any other old names in the file.

A test should cover three things. First, a loaded playlist's `id` ends up in the `_EXTRA_PLAYLIST_ID` extra. Second, an expansion copies `title`, `description`, `author` and `artwork` onto the result, and that result becomes `_currentPlaylist` with its own `id` broadcast. Third, a loader reporting `isFailed()` or `isCancelled()` produces no playlist. For the age check, saved at 1,000,000 ms and read at 1,500,000 ms, the playlist should be accepted under the one-day default. A `timestamp` later than the read time should count as stale unless the max age is 0 or less.